FloatValueContinuation, and the other coroutine lambda classes that change alongside it, are written against short, unclear type and method names such as f86, ea2, p92, mr0, kv0, u37, d and t. Reading them means guessing what each one is, and reviewers cannot tell which coroutine or function contract a class fulfils. Express these classes in the standard Kotlin coroutine and function types so that their role is obvious. Their behaviour must stay exactly as it is now.

Today FloatValueContinuation extends f86 and implements ea2. It holds a p92 emitter and a float value. Its three-argument entry d casts the arguments to kv0, Number and mr0. It then builds a fresh instance with the emitter and the continuation, stores the float, calls t with u37.a, and returns u37.a. t runs ef1.G on the result, boxes the float into a Float, passes it to emitter.h, and returns u37.a. The shape matches a Kotlin SuspendLambda of arity 3 implementing Function3. The other types fit too: the emitter is a Function1, the scope a CoroutineScope, the continuation a Continuation, u37.a is Unit.INSTANCE, d is invoke and t is invokeSuspend. I map each one onto its kotlin or kotlinx type and keep the control flow exactly as it is. That includes the fresh instance per call, the immediate invokeSuspend, and returning Unit rather than a suspension marker. I considered just adding comments or aliases instead, but that leaves the real contract hidden.

The renames have to agree across files. StateUpdateContinuation, ToggleSyncJob and MultiEntrySuspendLambda move to SuspendLambda and Function2 in the same way, with q becoming create, f becoming invoke and t becoming invokeSuspend. Every caller of the old names, d, t or h on these types, probably needs a look. ef1.G has an unclear name, so I leave it untouched. A test should check that invoke passes the exact float to the emitter once, boxed as a Float, returns Unit, and does not disturb the receiving instance's stored value.